Some names in the launcher prompt code say the wrong thing. The constructor takes an action host but calls it `context`, next to a real `context` field. The coroutine started after the user opens the store is named after changelogs, but it rechecks the default launcher. A changelog variable's name is probably the opposite of what the selection loop picks. Names should match behaviour, with behaviour left unchanged.

In `LauncherPrompt`, the constructor's `ActionHost` parameter is named `context`, and its first lines assign `this.context = context.context`, which reads badly and invites mistakes. I'll rename the parameter to `host`, so the assignments and the `host.application.callbacks` lookup say what they are. Renaming the field instead would be a wider change: it is used elsewhere, for example in `LauncherPrompt.this.context` when opening the store. The `context.host` inside the click handler refers to something else, so I leave it. The class launched after `store.openStore` is `ChangelogCoroutine`. Its doc comment says it waits for the screen to show again and then asks the card's rule again, so the card goes once this launcher is chosen. That has nothing to do with changelogs. I'll rename it to `RecheckDefaultLauncherTask`, move its file to match, and update the single `CoroutineHelper.launch` call, keeping the same arguments.

Further down, the chosen `candidate` is copied into a local called `newest`. I expect the loop above keeps the oldest qualifying entry, but I still need to check its comparison before renaming it to `oldest`. If that holds, the null branch still calls `saveChangelogVersion(464)` and the other branch still subscribes on `LauncherEvent.CHANGELOG`. Nothing should change in behaviour. Tests should pin three things: callbacks are registered only once, the recheck task is still launched after opening the store, and the entry passed to the changelog subscription is the one the loop selects.